In DanMuChannel, the field that tracks how much of the channel is taken up is called occupiedHeight, yet it stores a horizontal extent that is compared against screen width. The name misleads anyone reading or changing the danmu layout logic. It should be named to match what it actually measures, with no change in behaviour.

The field is set in update() from the last model in the deque as it.x.toInt() + it.width.toInt(), which is that model's right edge in whole pixels. hasRoom() then checks it against ScreenUtils.getScreenWidth(...) minus gap. Both sides of the comparison are horizontal, so "height" is simply the wrong word. A reader could assume the channel stacks items vertically or could compare it with a height by mistake. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the private field to occupiedWidth and updating every reference. That means the declaration, the read in hasRoom(), and the write in update(). The existing comment already speaks of the right edge, so it stays. Since the field is private, nothing outside the class should break, though a quick project search is still worth doing. Behaviour is identical, so there is no logic to test. A compile check plus any existing hasRoom or channel tests are enough.